The device-scan code in the item picker leaks resources. When writing embedded cover art, the output stream stays open if the write fails, and the metadata retriever is never released after the scan. Each scan also appends paths to the shared `fromDeviceItem` list during the loop, so it can hold stale or partial results. Scanning should clean up after itself and publish a consistent path list.

Today the method walks device files with a `MediaMetadataRetriever`, builds `mItems`, and for songs with embedded art writes the bytes to a file named by Base64-encoding the title with ".jpg" appended. If `outputStream.write(art)` throws, the `close()` after it never runs. The per-file catch prints the stack trace and moves on, so the stream leaks. I'll wrap the write in try/finally so close always happens. A try-with-resources block would also work, but try/finally keeps the existing `outputStream` variable and probably suits the project's minimum API better. The retriever is never released, so I'll release it once the loop ends, inside the same block where it is used. I'll guard the release with its own catch, since release can throw and shouldn't abort returning the group.

Paths are currently added straight into the field `fromDeviceItem` while the loop runs. A failed or repeated scan can leave it partly filled or mixed with earlier results. I'll collect paths in a local list and assign it to `fromDeviceItem` just before returning. That replaces rather than appends, which callers of the field probably need checked. A test should confirm that `fromDeviceItem` matches the returned items exactly after two scans in a row. It should also confirm that a failing art write still closes the stream.